Several test classes each carry their own private helpers for finding a view of a given class under a root and for clicking a view and then letting the app settle. The copies have drifted: some return the first match or null, some return a list, and one takes an optional text filter that is never used. This duplication makes the tests harder to read and maintain, and a fix to one copy does not reach the others. I want one shared view search and one shared click-and-settle step used by all the UI tests, with every test keeping its current behaviour.

In this test class there are two static helpers near the top. `find(View, Class<T>)` walks the tree depth first and returns the first view that is an instance of the type, or null. `click(View)` calls `performClick()` and then `AppDriver.idle()`. Other test classes have their own versions. `ScanTest` and `ResultsTest` have a `find` that gathers every match into a list in the same pre-order walk. `SettingsTest` has a `find` with a text argument that it only ever passes as null, and another copy of `click`. All of these do the same job, so I want one copy that lives next to the driver the tests already share.

`AppDriver` is the natural home. Every test already calls `AppDriver.idle()` and `AppDriver.texts(...)`, so a static `views(View, Class<T>)` that returns the list, plus a static `click(View)`, fit its style. I'll base `views` on the list-returning shape rather than on the first-match shape here. Callers like `ResultsTest.dialog` need every `EditText` in order, and a first match is simply `.get(0)` on the list. Because the walk is the same pre-order traversal, `get(0)` gives the same view the old first-match `find` gave. `AppDriver` already has an instance method `click(int id)` used as `app.click(R.id...)`. A static overload taking a `View` should sit beside it without clashing, but I need to check that the two don't resolve ambiguously anywhere.

There is one change in behaviour. The old single-result `find` returned null on a miss, so a caller would fail later with a null pointer. `views(...).get(0)` throws an index error right at the lookup. In a test that is better: the failure points to the missing view. None of the call sites here check for null, so none depend on it. The unused text filter in `SettingsTest` can go, since every caller passed null. The `ResultsTest` copy had no `View` bound on its type parameter. Every type it searches for (`Spinner`, `EditText`, `ActionMenuView`) is a `View`, so a bounded signature still compiles for it.

In this file, every `find(..., EditText.class)` and `find(..., RadioButton.class)` becomes `AppDriver.views(...).get(0)`, and every local `click` becomes `AppDriver.click`. This covers the grid rename dialog, `makeSection`, the roster save and save-all buttons, and the phone-matching flow with its picker dialog. The picker code still casts to `ViewGroup`, so that import stays here. In `ScanTest`, `ResultsTest` and `SettingsTest` the `ViewGroup` import, and in `SettingsTest` also `TextView`, become unused once their helpers go, so I drop them. Other test classes probably have similar copies too, and I should search for more `find` or `click` helpers and fold them in as well.

I considered giving `AppDriver` two methods, a first-match one and a list one, to keep the call sites shorter. But that would bring back the same split between shapes that I'm trying to remove. A single list-returning method with `.get(0)` at the call site is explicit enough.

This is a refactor of test code, so the tests themselves are the check. Every assertion in `outcomeListBecomesAPackage`, the roster import test, the phone export test, the settings test, the scan tests and the results tests should pass unchanged. That shows the shared search finds the same views in the same order, and that the shared click still idles the looper before the next assertion reads toasts, dialogs or the database. No new test is needed beyond making sure these all still compile and pass.